The download list handler is out of step with the adapter and screen it drives. It still calls the adapter's row refresh and list filtering under old names, and it sets the screen state through an old entry point, while the adapter now does that work in its own per-type binding routines. The handler should refresh a row through the same routine the adapter uses when it first builds that row, and it should update the screen state the current way. Progress, completion and add or remove events must keep updating rows correctly, and an empty list must still show the empty state.

The handler is a Handler subclass that the download list relies on. In case 0, and in the branches that remove an item by index or add a task to `adapter.items`, it calls `adapter.removeAd()` and then `notifyDataSetChanged()`. After that it calls `adapter.activity.setLoadState(3)` when `getCount()` is 0 and `setLoadState(2)` otherwise. In the per-row refresh branches it walks the visible item views and matches each tag's download id against `hashKey`. It then calls `refreshGrid` or `refreshList` for `AppBean` rows, depending on whether the holder is an `AppGridHolder` or an `AppItemHolder`. Video, music and picture rows go to `updateVideoItem`, `updateMusicItem` and `updatePictureItem`. One further branch matches on `getApkid()` instead of the download id and looks only at app rows.

The adapter already has one binding routine per row type: `bindAppItem`, `bindAdItem`, `bindMusicItem`, `bindVideoItem` and `bindPictureItem`. Each one begins by returning early if the bean or the holder is null. Right now they are private. So the handler either calls names that no longer line up with them, or it goes through a second copy of the refresh logic. The better fix is to call the bind routines directly, so a row refreshed by a message looks the same as a row built in `getView`. To make that possible I'll drop `private` on those five methods so they become package-private. That works as long as the handler and `DownloadListAdapter` share a package, which I still need to confirm. Making them public would open them up more than needed, and keeping thin wrappers would leave two names for the same work.

The mapping is one to one. `AppGridHolder` goes to `bindAppItem` and `AppItemHolder` to `bindAdItem`. `VideoItemHolder` goes to `bindVideoItem`, `GameItemHolder` (used for music rows) to `bindMusicItem`, and `PictureItemHolder` to `bindPictureItem`. The apk-id branch uses the same two app routines. I'll leave the matching rules as they are: download id for most rows, apk id for the install-style refresh, and the `getTag() != null` plus `instanceof` checks on app rows. The video, music and picture branches cast the holder without an `instanceof` check. The bind routines return early on a null holder, but a holder of the wrong type would still throw on the cast. That behaviour is unchanged, and it is worth keeping in mind.

For the list-level path I'll replace `removeAd()` with `resortItems()` and `setLoadState` with `setViewState`, keeping the same arguments 3 and 2. `SubjectFragment` already calls `setViewState` with other values, so this name is probably the shared entry point on the fragment base class. I still need to check that the type behind `adapter.activity` exposes it. I also need to check that `resortItems` does the filtering and ordering that `removeAd` did before `notifyDataSetChanged` runs, because the empty check reads `getCount()` after that step. If `resortItems` dropped more or fewer items, the empty state could flip.

Other call sites probably used the old names as well. I'll search the project for `refreshGrid`, `refreshList`, the `update*Item` methods, `removeAd` and `setLoadState` so nothing is left pointing at them. I'll also update the comment in case 0 so it names the new filtering step.

A test should pin down several things. Message 0 on an empty adapter sets view state 3, and on a non-empty one sets state 2. Removing the last item ends in state 3, and adding a task ends in state 2. A progress message for a visible app grid row calls `bindAppItem` with that row's holder, and an `AppItemHolder` row goes through `bindAdItem`. Video, music and picture rows each reach their own bind routine. The apk-id refresh should update an app row whose apk id matches even when its download id differs, and it should leave non-app rows alone.